The message-list modify manager in the video room does not compile. `core.android.app.util.WeakRef` is imported from a place the build can't resolve. `getRecyclerView()?.adapter` is used as a `CatRecyclerViewAdapter<Any>` although its declared type is the generic RecyclerView adapter. Make the file build again without changing how message insertion and notification behave.

Two things break the file. The first is the weak-reference import. The standard `java.lang.ref.WeakReference` aliased to `WeakRef` keeps every existing use of the name working, probably including calls like `get()`, though those call sites still need a check. The second is in `getAdapter()` and in the task-processing path that reads `view?.adapter`. Both assume `adapter` is already a `CatRecyclerViewAdapter<Any>`, but the RecyclerView hands back its base adapter type. That produces a type mismatch where the value is returned from `getAdapter()`, and the processing path probably relies on the concrete type too.

I'll use a safe cast, `as? CatRecyclerViewAdapter<Any>`, instead of a hard cast. The callers already deal with a nullable adapter. If the adapter is some other type, or isn't set yet, the result is null, which is treated like a missing view instead of throwing. The cast is unchecked on the generic argument, so I expect a warning there. Other files are being moved to explicit casts and getter calls in the same spirit. A test should cover two cases: with a `CatRecyclerViewAdapter` attached, an insertion still notifies the adapter; with a foreign adapter attached, processing gets a null adapter and doesn't crash.